The special collage screen's view bindings point at resource IDs that don't match the ones its layout declares. That mismatch can break compilation or leave fields unbound at runtime. The screen's frame, sticker canvas, top-bar title and 3D sticker list should bind to the IDs the layout actually uses.

In SpecialCollageActivity, four Butter Knife bindings use IDs that no longer line up with the layout naming: fl_frame for mFrameLayout, sticker_view for mStickerView, tv_topbar for mTvTopBar, and rv_sticker for mRvSticker. The same renaming sweep runs across the other editor screens. UniqueActivity, for example, binds tv_title_topbar and suffixed IDs like sticker_canvas_view_unique. So the fix here is to point each annotation at the layout's real ID: image, sticker_canvas_view, tv_title_topbar and rv_sticker_3d. The 3D sticker list gets its own ID, which keeps it apart from the plain rv_sticker that FreeStyleActivity and CollageActivity bind. Renaming the layout IDs back to the old names instead would clash with the shared naming the other activities now depend on.

The view types have to stay compatible. mFrameLayout is still a FrameLayout, and mStickerView is still a StickerCanvasView. I still need to check that the layout gives "image" to a FrameLayout and not an ImageView. The bindings I'm not touching (main_container, ll_sticker_3d, rv_template) still need to resolve too. A test that inflates the activity and asserts every bound field is non-null would catch any missed ID.